The video category screens rely on helper classes in app.pexels whose names don't say which screen they serve. Examples are SpritualScrollListener, SpritualErrorListener and SpritualSearchDialogListener in VideoSpritual, SportScrollListener2 in VideoSport, and VideoScrollListener3 and VideoErrorListener3 in VidoeNature. Some carry bare numeric suffixes, and it is hard to tell which listener belongs to which activity or whether two of them are meant to be shared. Each screen's scroll, error, search-dialog and cancel-dialog helpers should be named after the activity that owns them. Behaviour stays exactly as it is today.

VideoSpritual builds an AlertDialog in which the "Yes" button gets a SpritualSearchDialogListener that holds the input field itself. The "No" button gets a SpritualDialogListener. loadVideos queues a SpritualVideoRequest with a SpritualVideoResponseListener and a SpritualErrorListener. The RecyclerView's scroll listener is SpritualScrollListener. These names follow no pattern. The sibling activities are worse: VideoSport uses SportScrollListener2 and SportSearchClickListener2, VidoeNature uses VideoScrollListener3, VideoErrorListener3 and VideoSearchDialogListener2, and VideoEntertainment uses VideoScrollListener2 and VideoErrorListener2. You can't tell from a name which screen a class belongs to.

I'm going with a prefix that names the owner: VideoSpritualScrollListener, VideoSpritualErrorListener, VideoSpritualSearchDialogListener and VideoSpritualDialogListener. I'm doing the same for VideoSport, VidoeNature and VideoEntertainment, so every helper carries its activity's name. VidoeNature's helpers keep the activity's own spelling so they stay easy to find. Merging the near-identical listeners into one generic class is tempting, but each one reaches into fields of a specific activity. The new scroll listener, for example, writes isLoading, visibleItemCount, totalItemCount and pastVisibleItems on VideoSpritual and then calls loadVideos. A generic version would need a shared interface, and that is a larger change than a rename. SpritualVideoRequest and SpritualVideoResponseListener keep their names here. I'm not touching them in this pass.

The scroll logic has to carry over exactly. Loading is armed only when newState is 1, which is a user drag. More videos load when isLoading holds and visible plus first-visible equals total. The flag is cleared before loadVideos, so one drag starts at most one load. Every old class file has to be renamed or replaced, and other references to the old names still need a search. A test should cover three cases: one drag that reaches the end starts exactly one request, scrolling without a drag starts none, and the search dialog still reads text typed after it opened.